The flow tests read the menu wheel's middle entry through a static field named `charIndex`, which is misleading because it holds the selected menu option, not a character. They also press the left soft key as a bare -6. Make the tests read clearly without changing behaviour.

In the flow tests, `MenuView.charIndex` is checked to confirm which menu entry is under the cursor. `MenuView` keeps that value equal to `optionIndices[1]`, wraps it between 0 or 1 and 7, and switches on it when an option is confirmed, so it is the selected option. I am renaming the field to `selectedOption` across `MenuView`, `GameCanvas`, `GameView` and the harness's `choose` loop. The tests have to follow, or they stop compiling. While I am in these tests I will also replace the literal -6 with `KeyMap.KEY_LEFT_SOFT`. That constant probably equals -6; I still need to check that in `KeyMap`.

I am leaving the other raw codes (-2, -5) and the `runUntil` state numbers as they are, to keep this pass small. The test logic and expected values do not change. Start with no save still expects option 1, and the save case still expects 1 after one step down. So passing tests should pin down that the rename and the key constant leave behaviour unchanged.